In SaveResultCallback.onResult, the success check compares the result code against a bare -1 and relies on a comment to explain that it means "OK". The check should use the platform's named result constant, so the condition reads clearly without the explanatory note. Behaviour must not change.

Right now onResult checks `result.getResultCode() == -1`, with a comment explaining that -1 is Activity.RESULT_OK. Only when that holds does it read the Intent data and go on to write to the file. A cancelled picker, or null data, falls through without writing anything. The magic number works, but the reader has to trust the comment to know what it means. I want the condition to state its intent directly by comparing against Activity.RESULT_OK, which means importing android.app.Activity. The other option, a local constant, would duplicate something the platform already defines, so it adds nothing.

The constant has the same value, so behaviour stays the same. The comment shrinks to the part that is still useful: a cancelled or data-less result writes nothing. A test could confirm that RESULT_OK with data reaches the write path. It could also check that RESULT_CANCELED, and RESULT_OK with null data, both leave the file untouched.